The trade-text detail screen no longer matches the shared helpers it depends on. The project now has one set of utilities for permissions, the playback service, the message bus, the title bar and the intent keys of the timer base activity, but this screen still uses the old scattered names, so it does not build. Some of the old calls also seem to do the wrong thing: on connect the player appears to be seeked instead of having its play mode set, and the replay button checks a playlist index instead of the playback state. The screen should build against the shared helpers and behave the same as its sibling reading screens.

Right now this activity imports ConnectionListener from playback and MessageBus from helper. It calls PermissionUtils.hasPermission, the with(...).permission(...).send() chain and defaultSettingDialog. Its permission callback implements onSucceed and onFailed. It also uses BaseTimerActivity.STUDY_MODE_TYPE, STUDY_MODE_TYPE_DETAILS and TYPE_ID, and DialogHelper2.initTitle. The shared permission utility now offers hasPermissions, request(activity) with requestCode, rationale, permissions and start, settingDialog, and a callback with onGranted and onDenied. The reading activities are moving to listener.ConnectionListener and app.util.MessageBus. Until this screen follows, the module does not compile.

Some of the playback calls are worse than naming drift. In onConnected the code calls audioManager.seekTo(5). The sibling ResourceReadActivity is moving to setPlayMode(5) at the same point, so the 5 is probably a play mode, and seeking to position 5 is not what was meant. The replay handler for the submitted answer checks audioManager.getIndex() against 2 and 3 and calls next() in the 3 branch. Reading the flow, 2 probably means playing, which leads to pause and stop, and 3 probably means paused, which should resume and restart the animation. So the check has to be on getPlayState(), and the resume branch should call start() rather than skip to the next item. A first tap plays the answer through playUrl even though the argument is only the file name after the last "/", so playByName fits what is passed. buildPlayList adds local items, which now goes through addItem.

I will switch each call to the shared API and not add wrappers or keep aliases for the old names. Aliases would keep two vocabularies alive, and the other screens are already dropping them. For the intent extras I use the _KEY constants on both launch helpers. Whatever reads them in BaseTimerActivity should resolve through the same constants. Any place that reads these extras by a literal string still needs a look, in case the constant values changed as well. The plain string keys such as "title", "textDatas", "dialogId" and "come" stay as they are.

For permissions, the logic stays the same apart from names. checkPermissionsBeforeRecord and the later recording entry point both check RECORD_AUDIO and READ_PHONE_STATE together. They bail out if openAppSettings() takes over, bump permissionRequestCount, and show permissionLayout before requesting with code 100. In the callback, onGranted hides the layout and toasts on code 100. onDenied hides the layout and, when hasAlwaysDeniedPermission reports a permission set to "don't ask again", shows the settings dialog with the same title, message and buttons. The shared onRequestPermissionsResult sends to onDenied with only the denied permissions, and hasAlwaysDeniedPermission checks each one again itself, so a partial denial is still handled.

Beyond this file, the rationale callback type and any onRequestPermissionsResult override here should follow the shared names, as the other activities do. DialogHelper2.initTitleBar must keep the back-click lambda, which refuses to finish while EvaluationRecorder is recording.

A test should confirm three things. After the service connects, the play mode is 5 and no seek happens. With the answer already submitted, a tap while the state is 2 pauses and stops, and a tap while the state is 3 resumes the same audio instead of moving on. The first tap plays by the trailing file name. On the permission side, a denial with "don't ask again" should open the settings dialog, and a grant should hide the overlay.